On the car brand picker, tapping a brand on the left often shows the models of a different brand, because the brands are displayed in pinyin order but the models are fetched as if the list were unsorted. Separately, if a user taps a model on the right before tapping any brand, the returned result has an empty model and no brand, even though a brand's models are on screen. Tapping a brand should always show that brand's own models, and an immediate model tap should return the brand and model currently displayed.

The activity builds sortModels from mData and sorts them with pinyinComparator, so the left adapter's order no longer matches getCarBrandAndTypeDTOList(). In the brand onItemClick, the name is read from brandAdapter at the tapped position, but the type list is read from getCarBrandAndTypeDTOList().get(position). That mixes a sorted index with an asset-order index, so the name and the types usually describe different brands, and the "no models for this brand" toast can fire for the wrong brand.

Since mData holds the brand names in asset order and sortModels is built from it, the cleanest mapping back is mData.indexOf(brandName). That yields the index of the tapped brand in getCarBrandAndTypeDTOList() without changing how the lists are built. The alternative is to carry the original index inside SortModel, but that means touching buildSortModels and the model class. A name lookup keeps the fix inside this handler. Its weaknesses are that duplicate names resolve to the first match and a missing name gives -1. Because every SortModel comes from mData, a missing name probably can't happen, but it's worth a glance at buildSortModels to confirm that names are copied verbatim.

For the second problem, the type click handler reads carBrandTypeAdapter.getSelectedTypes() and getKeyword(), which stay null until a brand is tapped. The right list is already seeded with the first asset-order brand's type list, so I set the selected types to that list and the keyword to that brand's getDescription() right after creating the adapter. I need to check that the brand handler sets the keyword from the same kind of value, so that an untouched start and a tapped brand produce consistent results. It's also worth checking that getDescription() is non-null for that first entry.

The comments near the sort and in the type handler need updating, because they currently describe the mismatch and the null state as existing behaviour. A test should tap a brand whose sorted position differs from its asset index and assert that the displayed types belong to it. A second test should tap a type before any brand and assert that the result carries that initial brand and a non-empty type.